Two player-state problems need fixing. First, when a character has two timed statuses that change max health in opposite directions, such as a −5 debuff and a +5 buff, the first one to expire should remove only its own effect. The character should keep the other status's change until that one expires too, and then return to its normal max health. Second, if a player quits in the same tick that regeneration heals them, their seat must still be removed cleanly and no exception should appear. The existing tests should cover both cases.

The status part of the test currently writes the Weakened status with no stats, so it only checks stacking and replacement. I want Weakened to carry a health stat of −5. Then I add a Vigor status with +5, apply it with a shorter duration, and check max health at two points. At tick 45, Vigor should be gone and Weakened still active, so the test expects 49. By tick 60, Weakened should also have expired and the test expects 54. The worry is that removing a health status on expiry probably undoes the combined health modifier, or the wrong one, instead of that status's own share. The first check is the one that catches that. An easier test that only applies and removes a single health status would never show this, so the pair with opposite signs is deliberate. The exact tick numbers depend on how the durations are counted, so I should confirm 45 and 60 land on the right side of each expiry.

For seats, the existing test loads a second character while seated and then quits, and checks that both seat entities are invalid and that no exception appears in the output. I am extending it to cover a quit during the tick of a regeneration heal. The heal's name-tag update probably runs one tick later, after the player and seat are gone, and that is where it can fail. The test damages Alex, then ticks one at a time, up to 60 ticks, until health changes, and quits right away.

The production side still needs a look. I need to find where status stats are removed on expiry, and I need the delayed name-tag update to tolerate a player who has already quit. The test name should also be updated to reflect the heal case.